Colour and drawable lookups across the UI go through an opaque helper, `b.h.h.a_2`, with single-letter methods (`c` for colours, `e` for drawables). They are hard to read and tie us to an unclear dependency. They should use the standard AndroidX compat lookups, with no change in behaviour.

In MessageAdapter's bind logic, the selected row's foreground gets `messaging_list_item_selected_background` and every other row gets `general_background`. Both colours are resolved through `b.h.h.a_2.c(context, id)`. The same helper appears throughout the app, including in player views, cast controllers, the home badge and the remote control. It seems to be used both as `c` (colour) and `e` (drawable). Nothing about the name says what it does, which makes this code hard to maintain.

I'm replacing these calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. Where a file imported `a_2` directly, as ActionView does, that import goes too. I'm keeping the same context argument and resource ids everywhere, so the selected/unselected branches and the collapsing logic that follows stay untouched. I'd rather not write my own wrapper; the compat class is already the standard and handles API differences.

Other files still using `a_2` need the same treatment, so I'll search for remaining references. The check afterwards is that row highlighting still toggles correctly as the selection moves.